The lambdas and callbacks in this codebase return the unit value through the unclear `t5.m_2.a` reference and not through the standard Kotlin unit object. Readers have to work out what that field is, and the project's code ends up tied to an unclear alias. Every place that returns or passes the unit value should name `kotlin.Unit.INSTANCE` directly. Behaviour must stay exactly the same.

In `ActionLambda`, the two-argument `E` switches on its case index. Each branch calls a composable such as `RentalScreensKt.LoginButton`, `BackButton`, `OrderActionButton`, `RentToBuyBanner` or `UiHelpers.InsuranceSection`, passing the flags with bit 0 set, and then returns `t5.m_2.a`. Elsewhere a local declared as `kotlin.Unit` is assigned from `t5.m_2.a`, so that field is probably just the Unit singleton under a name nobody can read. I want every return to use `kotlin.Unit.INSTANCE`. I am leaving the branch logic, the casts of `p1`/`p2` and the `i0.x_2.W(this.$changed | 1)` calls alone, because this is a naming cleanup and not a behaviour change.

A per-file helper constant would only add another alias, so I use the fully qualified name inline, as the many sibling classes do. I also have to cover the non-return uses, such as `continuation.f(...)` in `ResumeOnEventObserver` and the local in `y1_2`. I still need to check whether anything else reads `t5.m_2.a`. The tests should confirm that each lambda still returns a value equal to `kotlin.Unit.INSTANCE` and that every case still calls the same composable with the same flags.